The league-list test gets the player into the state it needs by writing straight into the client state: it sets the level, clears the league id and sets the VIP level by hand. The app never gets into that state through its own screens and server replies, so the test can pass while the real paths are broken. The wanted version reaches the same situation the way a player would. A player who leads a league leaves it, lands on the league list, is refused creation without VIP, gets the VIP level from the server, and then creates a league.

Today the test takes `GameContext`, sets user level 21, sets league id 0 and VIP 0, and opens 仙府→仙盟 with an extra numeric argument. That lands straight on the league list. Later it calls `setVip(3)` before retrying 创建 and checks the league id on the same cached context. None of these values come from a server response, so the screens that should produce them are never exercised. The sibling league and friend tests do the same thing with `setLeagueId(9)`, `setUserLevel` and `frienLists = null`.

I want every precondition to come from the server. The session the harness starts probably already has the player leading league 9. So I open 仙盟 with the plain `Rows.open(main, "仙府", "仙盟")` and get the league screen. From there I go to 成员列表 and then 退出仙盟. That sends the leave request (Cs_10290013), and leaving should open the league list, which is what the rest of the test needs. I prefer this to keeping `setLeagueId(0)` because it also covers the leave flow.

The leave flow raises two confirmations in a row. First comes a warning `ConfirmDialog`, then a second `ConfirmDialog` asking "确定要退出仙盟吗？". Both are `ConfirmDialog` instances, so waiting only on the type would let me press the first one twice. I therefore wait on the content text of the second one before pressing `R.id.positive`. Only after that do I expect the league list activity.

For VIP, the refusal "只有正式VIP用户才能创立仙盟！" has to happen first, so the starting VIP level must stay below what creation needs. The VIP level then arrives through 指引→奖励领取. The VIP reward status request (Cs_10450002) carries the player's level, VIP4 (value 6). I wait until the rewards page shows "Vip奖励" so the reply has been handled, then finish that activity and go back to 创建. Because the test no longer keeps a `context` local, the final league-id check reads `GameContext.getInstance()` fresh. That also confirms the creation reply really set league 9.

The other tests need the same cleanup. The leader tests drop their level and league-id setup and the numeric argument to `Rows.open`. The friend tests drop the level setup and the cleared friend list. `FriendJobsTest` loses its level-gate check, since that check only existed because the level was forced. The 定情 withdrawal leaves the league affairs test, where it relied on planted bag and map state. It becomes the end of `PlayerCardJobsTest`'s pledge test, which already ends with the waiting dialog open. The player card test now waits for 赠送鲜花 instead of 删除好友.

This test should pin down several things. The warning and the question both appear before the league list opens. Creation is refused without VIP. The 名称 checks still reject "Sword" and accept "天剑盟". The success toast appears, the league id becomes 9, `LeagueActivity` is started next, and the list activity is finishing.